The nearby-stations flow gets its stop areas from a separate stop-area source that isn't plain RxJava3, which forces custom wrapper operators around it. The product repository already does its lookups as coroutines. Stop-area lookups near a point should come from that repository as an ordinary RxJava3 Observable that runs on the IO dispatcher, so callers can use standard operators.

ProductRepository2 already bridges one suspend lookup to Rx: observeItem wraps fetchItem in rxMaybe on Dispatchers.getIO(). The location path in MappingFunction calls offerRepository.stopAreas.findStopAreas and then builds MappedObservable and MapObservable by hand. I'll add a default findStopAreas(coordinates, count) that wraps fetchItems the same way, with an explicit List<StopArea> type argument, and convert it with toObservable(). I'm using rxMaybe instead of something like rxSingle because a Maybe allows for no result. A Maybe yields zero or one value, so the Observable emits one list or completes empty. The caller's defaultIfEmpty covers the empty case.

MappingFunction then switches to productRepository.findStopAreas, .map(new StopAreaMapper(1)) and defaultIfEmpty(emptyList). Each call builds a fresh cold Observable. A test should check that one subscription emits the mapped list, and that an empty Maybe gives the empty default. It should also check that a mocked location skips the lookup unless ignoreMockLocation is set.